Call sites reach the shared app container in two ways. Some use the `getInstance()` accessor and some read `instance` directly, and the initialization check is written as a function call. The listen player view model and many other view models, helpers and composables mix these styles, so the code reads inconsistently and is harder to search. Every caller should reach the container one way, through Kotlin property syntax, with no change in behavior.

Right now ListenPlayerViewModel reaches the container through `AppContainer.getInstance()` in five places. These are the default for the `prefs` constructor parameter ("listen_prefs"), the progress read when a key loads, the `sessionRecorder.recordStudySeconds(delta)` launch, and both the clear and the save branches of progress persistence, which choose between them on the 0.95 ratio. Elsewhere, GrammarStudyViewModel already reads `AppContainer.instance` but checks `AppContainer.isInitialized()` as a function. So the project carries two accessor styles for the same singleton.

I'll switch each `getInstance()` call to the `instance` property and each `isInitialized()` call to an `isInitialized` property read. This is a mechanical rewrite, so nothing about timing should change. The `prefs` default is still evaluated at construction, and `SharedPrefsDraftStore` still fetches on every access through its getter. The same holds for property initializers that depend on declaration order, such as `app` in LearningSettingsViewModel and RelationTableViewModel. I'm keeping the call sites as they are and not injecting the container everywhere. That would be a bigger refactor, and here the aim is only a single access style.

Several other places need the same edit: the book and article list view models, the quiz submit path, the challenge, CSV import, text extractor and suggestion board view models, the roster loader, the plan launcher's default argument, the qbank audio controller, and the announcement image loader. AppContainer itself probably has to expose `isInitialized` as a property, and that still needs a look. Afterwards I'll search the project for any remaining `getInstance()` or `isInitialized()` callers. Existing tests that construct these view models with an initialized container should pass unchanged. The grammar view model's fallback to `viewModelScope` when there is no container is the branch worth checking in a test.